Two web-service calls each build their own POST by hand, and they time out differently. The form-encoded call stops reading after five seconds. The JSON call to the configured api_url waits five seconds to connect and fifteen to read. A slow server therefore fails one call and stalls the other. Both should open, send and time out the same way, so their behaviour is predictable and defined in one place.

Today the form-encoded method in AESEncryption URL-encodes the entries into a body. It opens an HttpURLConnection with a 3000 ms connect timeout and a 5000 ms read timeout, sends the body as application/x-www-form-urlencoded, and returns the trimmed response, or "0" on any exception. Generate_Eravanna.makeDMGWebServicesCallUnconfirmRavanna repeats the same open, set-method, set-output and write steps with a JSON content type, but uses 5000 ms and 15000 ms. It also already relies on AESEncryption.readBody, so AESEncryption is the natural home for a shared package-level helper. The helper will take the url, content type and body string and settle on 3000 ms to connect and 8000 ms to read. That read timeout is a compromise: longer than the form call had, much shorter than the JSON call had.

The helper should hand back the connection rather than the response text, because the callers read responses differently. The form call trims the input stream. The Ravanna call picks the error stream when the response code is 400 or above. Exceptions still propagate to each caller's existing catch. After the switch, Generate_Eravanna no longer needs its OutputStream and URL imports. A test should pin down that a 400 response on the JSON call still returns the error body, and that a server slower than the read timeout makes the form call return "0".